MediaControl remembers nothing about the local camera. It reports the camera as never open and never facing front, gives no operation id, and ignores every setter and toggle. A session that turns the camera off on its own and saves that state to restore later therefore has nothing to compare against. MediaControl should keep the camera's open state, facing, orientation and focus setting. Each camera toggle should count as a new operation, so a saved state can tell whether the camera was touched since it was saved.

Right now every MediaControl method is empty or returns null, false or 0. getCameraOprationId and isCameraOpen return Object, setCameraOrientation returns Object, and setCameraDefaultFacing takes an Object. Callers such as SessionTask now work with an int operation id and a boolean open state, so these signatures have to become typed. I give MediaControl private fields and make the getters return them: an int operation counter, cameraOpen, facingFront (which starts true), the orientation, the auto-focus flag, and the mic-signal flag. setCameraOrientation becomes void because nothing useful comes back from it.

I want toggleCamera to bump cameraOperationId and record the requested open state. A caller can then compare the id it saved in SessionTask with the current one to see whether anyone touched the camera in between. I count toggles only. switchCamera just changes facing, because a facing change does not make the saved open/closed state stale. The DDCallback arguments are never invoked, so no result goes back to the caller yet; that is worth a later look. getLocalAudioVolume stays at 0. A test should check that each toggleCamera raises the id by one and sets isCameraOpen, and that switchCamera and setCameraDefaultFacing change isFacingFront without changing the id.